The shared card-source and tag-group contracts have been reshaped. The fixed tag now comes through the image accessor, the card count and enabled flag are plain function calls, and a tag group's hashtags are reached through its items. The tags repository still uses the old names (hashTags, fixedTag, count, isFixedTagEnabled), so it no longer builds against those contracts. The repository should follow the current contract and keep exactly the same behaviour as today: the same per-response limits, the same merge cap, and the same fixed-tag handling.

The repository reads its settings from `config`, an `ExtendedCardSource`, and walks `TagGroup` cards in several places. It flattens hashtags from groups in `collectHashTags`, adds the fixed tag to every card in `applyHashTags`, and splits `config.count` across responses when merging. It then caps the merged list at the same count, caps the raw single-query result too, and appends the fixed tag last in the random pick when the fixed-tag flag is on. Each of these goes through a member that the reshaped contracts no longer offer under that name or shape.

The implementers now expose `getCount()`, `getPriority()`, `getImage()`, `getLabel()` and `isEnabled()` as functions, and `title` and `score` as properties. `ProfileSettings` is one of them: its `getImage()` returns `tagInfo` and its `isEnabled()` returns `enabled`. So the fixed tag is what `getImage()` hands back, and the fixed-tag switch is `isEnabled()`. On the group side, a card's hashtag list is `items`. I only rename the call sites. No logic needs to move, and no local aliases or extension properties recreating the old names are worth adding. They would leave two names for one thing, and other sources such as `TagSearchBase` are already moving to `items`.

The arithmetic has to stay exact. The per-response limit stays `getCount() / responses.size`, which is integer division. The comment says the lambda never runs on an empty list, so the divisor is never zero. I update the comments to say `getCount()` rather than leave them pointing at a name that no longer exists. The merged result is still refreshed with `numbered = true` and `limit = getCount()` whether or not responses arrived. The raw path still uses `randomize = true, numbered = false` with the same limit.

Both fixed-tag paths keep their null guards. `applyHashTags` adds only when `getImage()` is non-null, and the random pick uses `?.let`. `ProfileSettings.items` became non-null with an empty fallback, and group `items` might have changed the same way. The `ListUtils.isNotEmpty` check in the merge loop stays either way, because an empty list must still be skipped. I still need to check whether `TagGroup.items` is mutable, since `applyHashTags` calls `add` on it.

Tests should fix the behaviour rather than the names. With a count of 30 over 4 responses, each response is refreshed with a limit of 7 and the merged list holds at most 30. When `isEnabled()` is true and `getImage()` is non-null, the fixed tag comes last in the random collection. When it is false, or the image is null, no tag is appended. `applyHashTags` should add the image to every card, and `collectHashTags` should flatten all groups' items in order.